The composable content lambda in app.order.ui refers to Compose runtime, foundation, material3 and semantics types only through short, unclear aliases such as E0.p0_2, E0.w1_2, P0.x_2, E0.o_2 and B0.r0_2. Nobody reading or changing these screens can tell whether a captured value is mutable state, read-only state, a snapshot list, a list state or a date picker setting. The lambda should name the real Compose types everywhere, in line with the sibling storage and toolinfo lambdas, and behave exactly as it does now.

ScreenContentLambda2 is one class that holds several composable bodies, with caseIndex choosing which one runs. It stores eleven untyped captured values and casts each to the type its case expects just before use. Its dedicated constructor always builds case 1 and takes its state arguments as E0.p0_2 and P0.x_2. The bridging invoke(Any?, Any?) casts the composer to E0.o_2 and returns Xe.B_2.a. The case bodies cast captured values to E0.p0_2, E0.w1_2, P0.x_2, P0.u_2, app.ui.compose2.H_2, B0.s4_2, B0.o0_2, B0.p0_2 and B0.r0_2, and they build accessibility actions through r1.d_2.

Behaviour is fine. What is missing is readability. Each of these aliases stands for a known Compose type, and the way the code uses them shows which. E0.p0_2 is read through .value and tracked as a writable holder, so it is MutableState. E0.w1_2 is the read-only State. P0.x_2 is SnapshotStateList. E0.o_2 is Composer. H_2 goes to the scroll actions, so it is LazyListState. r1.d_2 takes a label and an action, so it is CustomAccessibilityAction. The three date picker inputs are SelectableDates, DatePickerColors and DatePickerFormatter, which matches how the neighbouring LazyColumnContent file already aliases them. B0.s4_2 is SwipeToDismissBoxState.

I will write the real types directly and not add local alias imports like the `as SelectableDays` style used in LazyColumnContent. This class gains nothing from a second naming layer, and StorageScreenLambda and ComposeScreenLambda are moving to plain names too. I will change only the type references. I will leave the composer helper calls (E0.s_2, a0, P, k0, f, h), the slot sentinel E0.n_2.X, the trailing int arguments such as 390 and 250 or 24960 and 235, and every cast's nullability exactly as they are. Those are separate concerns, and mixing them in would make this harder to verify.

There are a few edge cases. Every generic cast still checks the raw type and leaves only the type argument unchecked, so a wrong mapping would fail where the cast is written. MutableState extends State, so code that now casts a mutable holder to State keeps working. The reverse would not, so each MutableState or State choice must follow the alias it replaces. Case 4 casts captured7 to P0.u_2, not P0.x_2. I am mapping it to SnapshotStateList as well, and that probably needs confirming against where the value is created. Nullable casts stay nullable. The non-null cast on captured0 in the visibility case stays non-null, so a null there still throws as it does today.

Several other places must agree. The S0_2 constructor overloads (LazyColumnContent) have to accept MutableState, State and SnapshotStateList in these positions. The overload shown already takes SnapshotStateList for categoryFilter, but it types other parameters with a MutableState imported from a package called state. That still needs a look so the overload resolves to the intended constructor. The n9.n1_2 constructor and the call sites of ScreenContentLambda2's constructor have to use the same types. Composer must match what the kf.n_2 callers pass in. Since other screens are being migrated at the same time, each file's imports have to be consistent with the rest.

A test should first pin down that the module compiles with no remaining references to the old aliases in this file. Beyond that, for each caseIndex, constructing the lambda with real Compose state holders and invoking it inside a test composition should raise no ClassCastException. The bridge should still return Xe.B_2.a. The date picker case's semantics modifier should still expose the two custom accessibility actions with their labels.